Several Robolectric test classes each keep their own private copy of the same helpers: walking a view tree, filtering it by type, pressing a labelled view, and spinning the main looper until a condition holds or time runs out. The copies have drifted apart in naming and timing. The camera skins test and its neighbours should share one definition of each, so the tests behave consistently and are easier to maintain.

In the skins test, the activity launcher waits for `a.zsl?.state` to start with "会话已配置". It does so through a hand-written loop with a 5000 ms deadline on `SystemClock.uptimeMillis()`, and each pass calls `idle()` and then sleeps 20 ms. `idle()` is a private wrapper around `shadowOf(Looper.getMainLooper()).idle()`. The class also keeps a private recursive `views` and an `all<T>()` extension on `CameraActivity`. FrameTest, CameraToolsTest and the start harness each hold their own variant of these helpers (`tree`, `all(v)`, `settle`, a plain wall-clock loop). I am lifting them into shared top-level functions next to `Host`: `View.views()`, `View.all<T>()`, `find`, `press` and a `settle(ms, step, done)`.

Here I replace the loop with `settle(5000, 0) { ... }`. A step of 0 makes `idleFor(Duration.ofMillis(0))` run only the tasks that are already due, which should match what `idle()` did. The deadline now comes from `System.currentTimeMillis()` rather than uptime, which under Robolectric is a simulated clock that `idle()` does not advance, so the timeout is now measured in real time. I keep the `CameraActivity.all()` and `one()` wrappers and point them at `window.decorView.all<T>()`, so their call sites stay unchanged. The private `idle` and `views` go away. I still need to check whether anything else in the file used `idle()` and whether `SystemClock` is still imported for other reasons. The existing skins tests should pass exactly as before.